The auth base activity has two problems. First, showWaitDialog and dismissWaitDialog each build a StringBuilder describing the dialog depth and then discard it, so the work does nothing. Second, navigateToAuthentication's boolean is named resetPassword, which misdescribes what it tells the authentication screen. This misleads callers. Remove the dead code and name the parameter for what it means, without changing behaviour.

In showWaitDialog the activity increments waitDialogDepth and then builds a StringBuilder holding the depth. dismissWaitDialog does the same after decrementing, which it only does when the depth is above zero. Neither result is passed to a logger or anywhere else, so both are dead. Deleting them leaves the counter and the dialog lifecycle exactly as they are. I could route them into a proper log call instead, but nothing consumes that output today. The same dead pattern turns up elsewhere, for example in the WebView client and the file writer, so removing it here keeps the codebase consistent.

navigateToAuthentication forwards its boolean straight into AuthenticationActivity.putModeExtras with SIGN_IN mode. The name resetPassword suggests a password-reset flow. The startAuthentication method in BaseFragment passes the same kind of value under the name create. I am renaming the parameter to sessionExpired in both places so they agree. This is a rename only, so the intent flags and extras stay identical. Kotlin callers that use named arguments would break, so I still need to check the call sites. A test should pin down that the extras and flags are unchanged and that the wait dialog depth still never goes below zero.